Several Robolectric test classes each carry their own private helper that pumps the main looper until some background work finishes. The copies have drifted. ItemsTest caps its wait by iteration count, UiTest and NetAddinTest use a 20‑second clock, and ScenesTest silently returns "none" on timeout instead of failing. Some copies assert at the end and some do not. One copy idles the looper once more after the condition holds, and the others do not. I want a single shared waiting routine that all these tests use, with one timeout and one failure behaviour, so a stuck loader fails the same clear way everywhere.

Today ItemsTest has a private await(Callable<Boolean>). It loops up to 10000 times, calling ShadowLooper.idleMainLooper and sleeping 2 ms each time. It then asserts the condition and idles once more. GameRun in the start package already has a package‑private await(BooleanSupplier) with a 20‑second deadline, but it never asserts, so a timeout falls through quietly. Its javadoc also still says 5 s while the code uses 20000 ms. UiTest has its own BooleanSupplier copy that does assert. NetAddinTest's copy asserts "timed out" inside the loop. ScenesTest has its own 20000‑iteration loop.

I'll make GameRun.await the single helper. It needs to be public so tests in other packages can call it. It should take Callable<Boolean> rather than BooleanSupplier because ItemsTest's lambdas read variates(), which probably throws checked exceptions through reflection, and a Callable allows that. UiTest's and NetAddinTest's lambdas and method refs like cb::called fit a Callable just as well. The wall‑clock deadline is better than an iteration count because sleep granularity varies between machines. After the loop the helper asserts the condition and then idles the main looper once more, as ItemsTest did, so any callbacks posted on the way to the condition get drained before the test checks state. The javadoc gets corrected to 20 s and says that it fails.

Then each test file drops its private copy and calls GameRun.await. ItemsTest loses its Callable and ShadowLooper imports and gains start.GameRun. UiTest and NetAddinTest lose BooleanSupplier. ScenesTest keeps its own await() that returns the next call name, but it delegates the waiting and returns calls.get(n) directly. A timeout there now fails instead of returning "none". I still need to check whether NetAddinTest still uses shadowOf or Looper anywhere once its helper is gone. UiTest keeps ShadowLooper because other code in that class uses it.

There is one edge to watch. The shared helper now calls the condition twice around the final check, so conditions must have no side effects; the current ones only read state. The existing tests are the check here. The save/load and scene tests should still pass with the shared helper. A hang should surface as an assertion failure within 20 s, not as a wrong "none" comparison or a silent pass.